When a download is deleted and its status can't be found in the download store, the delete callback crashes with a null-pointer error. It also never hides the loading bar. A missing status should count as "not finished", like the earlier check already does, so deletion completes cleanly.

In SingleDeleteCallback, the second status check calls DownloadStore.getDownloadStatus with the item's guid and id and uses a safe call to equals FINISHED. It then applies !! to the nullable result. When there is no stored status, the safe call yields null and !! throws. The method dies before it schedules deleteDownloadItem and before it reaches the line that hides the loading bar. The existing comment even calls this out as different from the check above.

I'll make this check match the earlier one: compare the nullable Boolean with != true. That way null and false both mean "not finished", and the delayed deleteDownloadItem runs. Writing == false instead would wrongly skip deletion when the status is missing. I'll update the comment to describe the new behaviour. A test should cover a missing status: no exception, deleteDownloadItem is posted, and the loading bar is hidden. It should also check that a FINISHED status still skips that branch.